The order receiver view no longer matches how the rest of the order-details screens read an order's status and call the activity's driver request. It should build against the current Order and OrderDetailsActivity APIs while keeping its behaviour: the action and cancel buttons appear only for status 3, and the action sends a driver request for that one order.

Right now OrderReceiverView reads `order.status` directly. It derives the driver method through a `driverMethod()` extension on that status and passes the order number as `orderNos` to `sendDriverRequest`. The surrounding code has moved to a different shape. `driverActionText` and `AcceptedPacksListView` call `order.getStatus()`. `LaunchDriverRequestLambda` calls the plain `driverMethod(key)` function and passes `orders = ...` to `sendDriverRequest`. This view is probably the one caller left on the old forms. I could add a `status` property or keep an extension shim on Order, but that would give two ways to read the same value. It is simpler to have this view use the same calls as its neighbours.

So the status-3 check switches to `order.getStatus() == 3`. The click handler passes `driverMethod(order.getStatus())` and `orders = listOf(order.orderNo.toString())`. I am keeping `toString()` as it is. The pack lambda maps a null number to `""`, so whether a null `orderNo` can reach this view probably needs a look. A test should check that the buttons render only when the status is 3. It should also check that a click calls `sendDriverRequest` with `driverMethod(3)` and a list holding exactly that order's number.